The search API layer no longer matches the service interface it wraps, so it does not compile, and one method does the wrong job. The wallet-balance check for bulk-adding WeChat contacts and the device-based keyword search now use different result types in the service. The method that should return a page of the user's search keyword history, paged by a last-seen time and a count, instead sends a web-search request. Please bring these methods into line with the service so the build passes and the search history screen gets history data.

Right now `fetchSearchEntity(postContent, version, callback)` reads the user id from `AccountManager2`. If the id is not empty, it calls `searchService.getSearchWebResult` and hands a `SearchWebResultEntity` to the callback. That is a web search, not keyword history. The service interface also exposes a keyword-history call, and the history UI needs a page of entries older than a given time, which means a `lastTime` string and a `num` count. Two other methods break for a simpler reason. `fetchSearchHistory` types its callback with the old limit-result class, but `checkWechatBalance` now returns a differently named balance-check result. `searchCompanyWithDevice` still expects `KeywordSearchEntity`, but `searchWithDevice` now returns `SearchWebResultEntity`.

For `fetchSearchEntity` I am replacing the signature outright, not adding an overload. The old web-search body belongs to a different feature, and keeping it under this name would keep the confusion alive. The new form takes `lastTime` and `num`, calls `getSearchKeywordHistory(userId, lastTime, num)`, and delivers `SearchHistoryEntity`. A short doc comment will say what the parameters mean. The other two methods only need their generic callback types aligned with the service, plus matching import changes: swap the limit-result import and drop `KeywordSearchEntity`. `fetchSearchHistory` is oddly named for what it does, since it checks the WeChat balance with `last` as the count. Callers such as the batch WeChat manager already use that name, though, so I am leaving it.

The edge cases stay the same. When the user id is empty, `fetchSearchEntity` and `fetchSearchHistory` send nothing and never touch the callback. `searchCompanyWithDevice` still calls `onStart` before its guard, so an empty id, language or device id still leaves the caller with only `onStart`. I am not touching that here.

Every caller of `fetchSearchEntity` has to move to the new arguments and result type, and I still need to check who those callers are. Anyone passing a `KeywordSearchEntity` callback to `searchCompanyWithDevice` has to switch to `SearchWebResultEntity`. Tests should check three things. `fetchSearchEntity` forwards the user id, `lastTime` and `num` unchanged to the keyword-history call and delivers its parsed body. An empty user id sends no request for either fetch method. `fetchSearchHistory` passes `last` through as the `num` query value.